When an app version check fails, the client is told that the smart host firmware check failed, so it never receives an app version result. Network errors are also mislabelled: a "cannot connect" failure ends up reported as a generic connection exception. The user info callback sometimes never fires, callbacks can crash if the listener has been cleared, and the cloud receive log line prints the wrong values and omits the raw data. Failures should reach the right callback with the right message, and the log should be readable.

Start with the version query failure. `doDsCloudApiCall` uses jobId 1 for both version checks, whatever `versionType` is in the request body. On failure, `invokeIt2SdkCallback` only knows the jobId, so case 1 always calls `didRequestSmartHostFirmwareVersion`. A failed app check (versionType 1) therefore surfaces as a firmware failure, and `didRequestAppLatestVersion` is never called. The callback needs to know what was asked. The code already suggests two ways: give app checks their own jobId, or pass the request body to the dispatcher. A new jobId would mean changing the success path and every caller that builds these requests. Passing the body is smaller. I'll add a `JSONObject body` parameter to `invokeIt2SdkCallback`. In case 1, if the result failed and `body.getIntValue("versionType") == 1`, I'll call `didRequestAppLatestVersion` with empty strings; any other failure stays a firmware callback. Callers with no meaningful body (the picture upload path, the user-existence path, and the passthrough job 22) will pass null. So the body check must be null-guarded, and a null body falls back to the firmware callback as it does today.

The error-message ladder appears in three error listeners. `NoConnectionError` sets its message, then a separate `if` tests `NetworkError`. `NoConnectionError` is probably a subclass of `NetworkError`, so the second branch overwrites the message with `error_conn_exception`. Even if it isn't, the final `else` would replace it with `error_network`. Either way the "cannot connect" text never survives. Turning the second `if` into `else if` in all three places fixes this without changing any other classification.

The receive log is plain wrong. The format has three placeholders but the call passes four arguments. `time` lands in `%b`, which prints "true" for any non-null object, and the boolean lands in the final `%s`. The hex dump is silently dropped. I'll add a `time(%d)` slot in both `LogUtils.LogToFile` and `Log.d` so every argument lines up. `time` has to be an integral type for `%d`; it is compared against `getSendTime()`, so it probably is, but I should confirm before relying on it.

In the user info handler, `setUserMark` and the `didGetUserInfo` notification sit inside the same block that applies the push settings. When that block doesn't run, the remark isn't stored and the client is never called back. I'll close the push block before them and wrap the remark and the notification in their own `currentLoginedUser != null` check. This keeps a null user from throwing while no longer tying the callback to the push config. I still need to check what the push block's condition actually tests.

Several runnables posted through `notifyMainUI` dereference `solmenoIt2SdkListner` directly. The callback dispatcher already returns early when the static listener is null, but these inline runnables (firmware/app version success, registration check, user info, host online status) do not. The listener can be cleared between posting and running, so each gets the same guard.

Tests should pin down several things. A failed versionType 1 query reaches `didRequestAppLatestVersion`, and a failed versionType 4 query reaches the firmware callback. A null body still reaches the firmware callback. A `NoConnectionError` produces the `error_cannot_conn` string, and a timeout still produces `error_conn_time`. The log line shows the numeric time, the old flag and the hex dump. Clearing the listener before a posted runnable executes must not throw.